In the temporary password screen, two views are shown and hidden together with the start-date and end-date rows when the repeat mode changes. Their field names and layout ids are `dayRow1` and `dayRow2`, which suggests they are rows of days. They are actually the dividers that go with the start-date and end-date rows. Anyone reading the fragment or the layout is easily misled by these names. Please rename them so each one clearly says which date row's divider it is. Every repeat mode must look and behave exactly as it does now.

The fragment keeps two plain `View` fields, `dayRow1` and `dayRow2`, bound through `findView(R.id.dayRow1)` and `findView(R.id.dayRow2)`. In the repeat-mode switch they always follow their neighbours. For positions 1 and 2 they become `VISIBLE` together with `startDateRow` and `endDateRow`. For position 0 they are set to `GONE` along with those rows. The numbering carries no meaning, and "row" hides the fact that each one only separates a date row from what follows it.

I want the names to say what the views are and which row each belongs to, so I'm calling them `startDateDivider` and `endDateDivider`. I could rename only the Java fields and leave the ids alone, but then `startDateDivider = findView(R.id.dayRow1)` would keep the confusing name in the layout. It would also leave a mismatch for the next reader. So I'm renaming the ids too.

Because the ids change, the layout resource that declares them has to change in the same step, or `R.id.startDateDivider` won't exist. I still need to search the whole project for `dayRow1` and `dayRow2`. That covers alternate layout qualifiers, styles, and any other class or test that refers to the old ids or fields. Anything missed would either break the build or leave a stale id in a variant layout, where `findView` probably returns null and the `setVisibility` calls fail at runtime.

Behaviour should not change at all. Each case sets exactly the same visibilities as before, just through the new names. Weekly mode, position 2, still shows the `weekdaySelector` and clears every checkbox in `weekdaySelector.checkBoxes`. A test, or a manual check, should confirm three things. In each of the three repeat modes, both dividers have the same visibility as their date rows. The weekday selector is shown only in mode 2. Switching modes back and forth leaves no divider visible while its date row is hidden.